The createLogger binding in ExperimentModule takes its first input as an untyped Object named objectValue, and its optional input is typed as j$.util.Optional. Both should carry their real types: a Set of loggers and Guava's Optional. This makes the binding's value say what it holds and keeps it in line with the other modules' bindings.

Right now createLogger takes an Object, a Context, an ExecutorDecorator and a j$.util.Optional. It passes all four into CreateLoggerValue, which stores them as public final fields. The first argument is really a collection of loggers, so I type it as java.util.Set and rename it loggers, both in the parameter and in the field. The optional should be com.google.common.base.Optional. That matches what I am doing in FrameworkModule and UploadModule, where the same j$.util.Optional parameters become Guava Optional. The doc comment says no file reads the value's members, so renaming the field is probably harmless. I will still search for any reader of objectValue.

I am not adding generics to Set or Optional. The neighbouring bindings keep raw types, and the element types are unclear to me. Changing the types means every caller of createLogger or the CreateLoggerValue constructor must now pass a Set and a Guava Optional, so I need to check those call sites. A test should check that createLogger returns a value whose loggers, context, executorDecorator and optional fields are exactly the arguments passed in.